After the hero touches a chest and then dies, the chest stays armed as the interaction target into the next stage. There, pressing FIRE acts on that stale chest instead of swinging. Each stage should start with no leftover target, so FIRE behaves normally after a death.

Touching something interactive stores its id in the static Unit.targetState. In stage 3 that value is 508 once the hero stands at posX 780; the test comment calls it the chest. Nothing clears the value when the game moves on. The hero can die on the spikes, see the revive prompt, dismiss it with RSK and return to state 2, and the value is still 508. Because it is static, it survives into whatever stage loads next, so FIRE there is probably routed to the old target instead of producing a swing. I want to clear it where the other per-stage statics are already reset: GameCanvas case 5, next to DialogPlayer.started and TriggerEvent.cancelled. I set it to -1, which I take to mean "no target". Clearing it only on death would miss other ways of leaving a stage, so I reset it at stage setup instead.

I extend deathOffersReviveAndRocksEndTheGame to cover this. The hero first stands by the chest at posX 780 for 20 frames, and the test asserts that targetState is 508. Then the hero dies on the spikes and the test dismisses the revive prompt. It loads stage 2 instead of stage 3 and taps FIRE before the rest of the death check runs. With a stale target, that tap would act on the chest rather than swing. The test also has to keep reaching the revive dialog and still end the game as it does today. Whether the single FIRE tap is enough to expose a stale target, or whether the test needs an explicit assertion after it, still needs a look.